Element collections on a gauge have no way to say which drawing layer their elements belong to, so indicators cannot be drawn over the scales and inner gauges cannot get a layer of their own. Each collection should report its layer: scales, sections and strips by default, with indicator and inner-gauge collections choosing theirs. Reading a collection's value should also work for any gauge that exposes a value, not only a `GaugeHost`.

Today `ElementItemCollection` knows its gauge only through the abstract `getGauge()`, and nothing on it names a layer. So when the gauge's layer bookkeeping learns that an element was added or removed, it has no layer type to group the element's root node under. I'll add an overridable `getContext()` that returns a `GaugeLayerType.Underlying`, defaulting to `ScaleTickmarkTitle`. `IndicatorCollection` will override it with `Indicator`, and `InnerGaugeCollection` with `InnerGauge`. A virtual method fits better than a constructor argument because it follows the existing `getGauge()` pattern, and subclasses need no constructor changes. I return `mUnderlyingValue.copy()` so no caller can change the shared enum constant's value. The add and remove paths probably need to pass this into `GaugeLayers.elementAdded` and `elementRemoved`, and I still need to check that wiring.

`getValue()` currently casts the gauge to `GaugeHost`. The value really belongs to `GaugeValue`, so I'll cast to that and swap the import. The comment above it still says `GaugeHost` and should be updated with it. Tests should check the default and both overridden layer types, that each call returns a fresh copy, and that `getValue()` works on a `GaugeValue` gauge but throws `ClassCastException` on any other gauge.